The fetcher threads, OneContentPerServiceFetcher among them, prune finished engines from the shared httplist and then add their own engine, without holding the lock the request methods use. Concurrent requests can corrupt the list or skip entries, so engines must be tracked consistently.

Right now OneContentPerServiceFetcher walks owner.httplist in its own loop. It removes every engine whose isTaskActive is false, stepping the index back after each removal, and then adds the new AptvHttpEngineImpl. The list is a Collections.synchronizedList. That locks each single call, but not the loop taken as a whole. The request methods in AptvDMImpl wrap their prune-and-add in synchronized(httplist), but the fetcher threads do not. So a fetcher's iteration can run alongside another thread's removals, and it can go out of bounds or drop the wrong engine. Several other fetchers carry the same copied loop.

I'll move prune-and-add into a single owner method, addEngine, which holds the list's lock. The request methods and every fetcher will call it. That is better than adding a synchronized block in each fetcher, because the locking then lives in one place. With all callers locking explicitly, the list can become a plain ArrayList. DeRegisterCallBacks and any other readers of httplist still need a look to confirm they lock too. A test should add engines from several threads while older ones finish, and check that only active engines remain and nothing is lost.